The ViewModelFactory does not properly implement ViewModelProvider.Factory. Its methods are named `a` and `b`, and it imports an unclear `x0_2` helper, so the lifecycle library cannot find the factory's creation methods. The factory needs to build WishesViewModel through the standard Factory contract so that ViewModel creation works.

Right now the factory declares `a(Class<T>)`, which returns an unchecked cast of a new WishesViewModel built from mApplication and extras. It also declares `b(Class, CreationExtras)`, which hands off to `x0_2.b(this, …)`. Neither name matches the `create` methods that ViewModelProvider.Factory defines. So the @Override annotations probably don't compile, and the provider would never call these methods anyway. The unclear `x0_2` helper stands where the interface's default method should be.

I'm renaming both methods to `create` and dropping the `x0_2` import. The extras overload should delegate to `ViewModelProvider.Factory.super.create(modelClass, creationExtras)`, which probably falls back to the one-argument `create`. That keeps a single construction path instead of duplicating WishesViewModel construction in two places. The unchecked cast stays as it is: asking for any other class still fails later with ClassCastException, as the comment already says. A test should check that obtaining WishesViewModel through a ViewModelProvider with this factory returns an instance, both with and without CreationExtras.